The advanced market chart combo no longer builds against the current shared chart-index and quote-model APIs. It still reads the main and sub chart index lists the old way, and it passes arguments to the new-chart-data loader by position with an explicit null in the middle. The combo should compile again and behave exactly as before. It should start with the first main index type, offer the same main and sub index switch lists, and request chart data with the same line-mode and manual-refresh flags.

Right now the combo reads ChartIndex.mainChartIndex and ChartIndex.subChartIndex in Kotlin property style in two places. The first is initialisation, where it picks the first main index for candle_index_chart_advanced_market. The second is updateSwitchIndexTypes, which feeds both lists to the chart. The same sweep also touches dp2px/sp2px callers that now need toFloat() and NumberUtil callers that drop named arguments. From that, ChartIndex probably exposes these lists through getMainChartIndex() and getSubChartIndex() calls rather than properties. I'll switch to those calls. The lists and the use of first() stay the same, so an empty main list would still throw, just as it does now.

The QuoteModel.loadNewChartData call passes contract, reqPeriod, a literal null, then isLine and manualRefresh, all by position. I don't want this call tied to the exact order and nullability of that third parameter. Instead, I'll pass isLine and manualRefresh by name and leave the third parameter to its default. The catch is that this only matches current behaviour if that parameter still defaults to null. I need to check that in QuoteModel before relying on it. If the default is anything else, I should pass null explicitly by name. The subscription and the isLoadingChartData handling around the call stay as they are.

Nothing else in this class needs to change. A test or manual check should pin down three things. The chart comes up with the first main index type. updateSwitchIndexTypes hands over the same main and sub lists ChartIndex returns. The loader receives isLine as true exactly for chart types 0 and 3, and manualRefresh passes through unchanged.